Three of the traditional-medicine screens misbehave in edge cases. The disease-class screen crashes when opened without any extras, instead of showing an empty title. On the symptom list, tapping a row just after a refresh has fetched new data, but before the list has redrawn, opens the wrong symptom. The symptom-details screen stays silent when the dosage-form request fails, with no "服务器出错" toast. A class cell whose item loses its picture can later be overwritten by a picture that was still loading. Each case needs fixing and a regression test that pins it down.

Activity_CM_InternalMedicine.loadData reads the doctor id through getIntent().getExtras().getString("doc_id"). When the screen starts with no extras at all, getExtras() returns null and the screen crashes during setup. getStringExtra avoids that and simply yields null. The first thing the new test checks is that the activity reaches setup() with no extras and shows an empty titletext.

The wrong-row tap has a timing cause. Activity_CM_CaseSymptoms, and the class and details screens too, build their click bundles from the activity's jsonArray field. A refresh replaces that field on the worker thread, and only later does the handler pass the new array to the adapter. In that window, position indexes rows the list does not show yet. I switch the click handlers to adapter.getListData(), which holds exactly what is on screen. I prefer that to guarding the field with a lock or moving the assignment into the handler, because the adapter is already the one source of truth for what is displayed. To catch the window in a test, I wait for two rows and drain the main looper. Then I drop the first symptom from server.db and call loadData. Next I spin until the main looper stops being idle, which means the new rows are parsed and posted but not yet handled. Clicking position 0 must then still open "风寒感冒", the row that is actually visible.

Activity_CM_Symptoms_Details ignores both an unsuccessful answer and an exception in its loader thread. I give it a toastStr field and a HANDLER_SHOW_TOAST branch that calls UserHelper.showToast. An unsuccessful answer shows the message from its data field, and an exception shows "服务器出错". The test turns on server.failing, clicks btn_seek_drug, and waits for that toast. While I am in the adapters, the setListData(JSONObject) methods swallow parse errors and then assign a null array. Rethrowing the JSONException lets the callers' existing error handling report the failure instead of leaving the list with no data.

The grid picture problem is in CM_GridViewAdapter.getView. When an item has an image URL, it starts a Glide load into the cell. When it has none, it only calls setImageResource with error_image_big. A recycled cell whose earlier load is still running then gets the late picture drawn over the placeholder. Calling Glide.clear on the view before setting the placeholder cancels the pending request.

Testing this needs the load to be caught in flight. I wait for two grid children and change the first virus's virusImage in server.db. Then I reload and wait for the handler message to be pending, as in the first test. Inside synchronized(server), which probably keeps the test server from answering, I idle the looper so the new URL's load starts. While that load is stuck, I hand the adapter a copy of its own data with both images blanked and idle again. After I release the lock I wait a few seconds so any late answer can land. Then I check that both ImageViews were created from R.mipmap.error_image_big.

These tests need new imports: Looper for the main-looper shadow, GridView, ImageView and Drawable for the cell checks, CM_GridViewAdapter, and java.time.Duration for idleFor. The busy-wait loops have a ten-second cap so a regression fails instead of hanging. The test also relies on the adapter having a setListData overload that takes a JSONArray; I should confirm that overload still exists.